The skin and points tabs have no tests yet, and both have bugs. The skin tab shows every picture twice after a pull-to-refresh, because the shared picture list keeps growing. The points tab loses each skin's picture id. I want these screens covered the way the hero screens are. The tests should check which names a row shows, what opens when an item is tapped, how the list refreshes, and how the points balance reloads. Writing those tests should not mean repeating adapter-unwrapping code in every one.

Right now the test harness has `rows(ListView)`, which reaches through the pull-to-refresh `HeaderViewListAdapter` to the wrapped adapter and counts its rows. `shownHeroes` unwraps the adapter again by hand, and the hero screen tests do the same cast-and-unwrap inline in several places, to get a row view or to read the name text. The new skin and points tests need more of this. They need to read two or three name TextViews per row, skip the hidden slots in a half-filled last row, and tap a slot in the first row. Copying the unwrap expression into each of them would make them hard to read.

So I'm moving the unwrap into `rowsOf`. On top of it I'm adding `row(list, i)`, which returns a fresh view from `getView(i, null, list)`, and `shownTexts(list, ids...)`. `shownTexts` walks every row and collects the text of each given view id that is VISIBLE, in row order, so slots left INVISIBLE in the last row are not counted. Rebuilding `shownHeroes` and `rows` on these helpers keeps behaviour the same. It also lets the hero tests drop their inline casts; `rowName` becomes the first entry of `shownTexts`. `shownTexts` casts to TextView and calls `findViewById` without a null check, so callers have to pass ids that exist in the row layout.

The tests then need to check several things. The skin grid shows two items per row, and tapping the second slot opens the viewer with that name. After a refresh the count drops to match the server data, not double. The points tab lists only convertible skins with their point values. The balance reloads on both T3Activity and the main screen.